When a reminder fires and its tone cannot be played, the failure is silently swallowed, so the user gets neither sound nor vibration. The media player also stays unreleased whenever the tone is skipped or fails. A failed tone should still vibrate, and no player should leak.

Both tone methods in ScheduledActivity create `media` and start it only inside an if branch. That branch attaches an OnCompletionListener that releases the player. When the branch is not taken, nothing frees the player. Any exception lands in an empty catch, which leaks the player too. In the method that also vibrates, an exception thrown before the Vibrator call means the reminder is neither heard nor felt.

I am adding an else that releases `media`. In both catch blocks I release it as well. The vibrating method's catch also calls OnlyVibrate, so the user still feels the reminder. I am not touching the completion listener: releasing early would cut the tone off. I still need to check that `media` is assigned before anything in the try can throw, otherwise the catch could hit a null. AlarmReceiver and CopyOfScheduledActivity get the same treatment. A test should make tone playback throw and assert that the player is released and a vibration still happens.